The generated Parcelable wrappers for our entities, such as the one for HtmlContentEntity, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, and the read/write identity logic is close to unreadable. Anyone checking instance-loop detection or back-reference handling has to guess. These wrappers should use IdentityCollection's descriptive method names, so the identity bookkeeping reads plainly. The wrappers for the other entities need the same update so they stay consistent. Parcel format and runtime behaviour must not change.

Today read takes the identity int from the parcel. If the collection already holds that identity and the entry is only reserved, read throws ParcelerRuntimeException for an instance loop. If the entry is complete, read returns the cached object. Otherwise it reserves a slot, creates the entity, stores it under the reserved slot, reads html (1 means true), content and metaInfo, then registers the entity under the read identity. write looks up an existing key and writes only that int when the result is not -1. Otherwise it writes a new identity followed by the fields. All of this runs through calls named a, d, b, g, f, c and e, whose meaning you can only infer from how they are used.

I map them by usage: a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put with a key, and c is getKey. e returns the newly assigned identity, which matches a single-argument put overload. Both put forms keep their own signatures, so the int-keyed and object-only overloads don't collide. This is a rename only. The field order, the ==1 boolean test, the -1 sentinel and the exception message all stay exactly the same. The IdentityCollection type itself still needs a look to confirm it exposes these names with the same semantics, especially that put(Object) returns the assigned int.

The same substitution has to go into every other generated wrapper: NewStoryEntity, HtmlContentWithTitleEntity, ContactEntity, and probably MetaInfoEntity and the rest. If one is missed, that wrapper won't compile against the renamed API. A round-trip test should check three things: an HtmlContentEntity written and read back keeps html, content and metaInfo; a second write of the same instance produces only its identity; and reading that identity returns the same instance.